The local player-state accessors are hard to read. Calls such as setting a local flag on the player look almost the same as the server request for a flag, and the contests screen even places them side by side. Boolean flags, integer values and counters are set under overlapping or mismatched names. Everything that touches player state should read as one consistent set of setting accessors, so a reader can tell local state from a server call at a glance. The dungeon tutorial must keep toggling its progress flag at exactly the same steps, in the same order.

The dungeon tutorial drives its step counter through setProgressIfChanged and turns PlayerFlag.DUNGEON_PROGRESS_TUTORIAL on and off on the local player as it goes. The flag is set to true when the recenter button is pressed at 8 or step 8 otherwise advances, when the hallway is entered at 9, when any window closes at 16, when step 22 advances and focuses the trap tile, and when the dungeon map screen is reached before step 35. It is cleared when a non-error window closes at 19, when walking ends at 10, and at 27. Every one of these goes through getPlayer().setFlag with a boolean.

The trouble is naming, not behaviour. On the player, setFlag is used for booleans here, but elsewhere the same name takes an integer, as with MONTHLY_PURCHASE. Counters go through setCounter, reads go through hasFlag and getFlagValue, and ServerRequests.setFlag shares the same verb while meaning something quite different: it tells the server. In the contests screen a local clear and a server report sit on adjacent lines with near-identical calls. I want the player-state API renamed to one family of setting accessors. Boolean writes go to a flag-specific setter, integer writes and counters to a value setter, and reads to an enabled check and a value getter. In this file that means every boolean setFlag call becomes the boolean setting setter, with the same flag and argument.

I could add new names as aliases and deprecate the old ones, or wrap the calls in a small tutorial helper. Aliases would leave both vocabularies alive indefinitely and defeat the point. A local helper would tidy this file but leave the ambiguity everywhere else. A straight rename across all callers is mechanical, and the compiler tells me when I have missed one. The same sweep also renames some screen-manager calls and a purchase panel class, so I am doing it in one pass.

The main risk is changing behaviour by accident. Ordering matters in a couple of places. At step 27 the progress moves to 28 before the flag is cleared, while at 10 the flag is cleared first. The comments call out that difference, so I keep each pair in its existing order. The step 35 branch deliberately leaves the flag alone, and the ErrorWindow guard at 19 must still skip the clear. Because the old setFlag was overloaded, I have to check that each site maps by argument type. Every call in this tutorial passes a boolean, so all of them go to the boolean setter and none to the value setter. I also need to confirm that the new setter persists and notifies exactly as the old boolean overload did. I will check that in the player-state class rather than assume it.

Beyond this file, every caller of the old player accessors has to move. That includes the dungeon enter callback, the contests screen, the crypt reset handler, the campaign node listeners, the quest row and the purchasing screen, plus whatever else the compiler flags. ServerRequests.setFlag is a different API and stays as it is.

For tests, I want a run through the tutorial steps that asserts the flag value after each transition: true after 9, 10, 17, 23 and 35, false after 11, 21 and 28. A player-state test should show that setting a flag to true and then false round-trips through the enabled check. It should also show that a value set through the value setter reads back unchanged, so the overload split is pinned down.